Subclasses of the binding dialog base class get a plain ViewDataBinding in setupBinding and in the binding field. Every concrete dialog therefore has to cast to its own generated binding class before it can touch its views. Those casts are noisy, and a wrong cast only fails at runtime. The dialog base should be typed by its binding class, matching the fragment base, so each dialog works with its concrete binding directly and gets compile-time checks.

BaseBindingDialogFragment currently inflates layoutId with DataBindingUtil.inflate into a local ViewDataBinding. It sets the view lifecycle owner and stores the result in a public ViewDataBinding field. onDestroyView nulls that field, and onViewCreated reads it back to post work once the root exists. The abstract setupBinding takes a ViewDataBinding. Nothing here knows the concrete binding type, so subclasses must downcast. I want a type parameter VB bounded by ViewDataBinding, used for the field, the local variables in onCreateView and onViewCreated, and the setupBinding parameter. DataBindingUtil.inflate is already generic in its return type, so assigning its result to VB needs no cast here. The fragment base is getting the same treatment, so both bases stay parallel.

The unchecked part remains: nothing ties layoutId to VB. A subclass that declares the wrong binding class for its layout would still fail at runtime, only now at the subclass's typed usage rather than at an explicit cast. That is acceptable because each generated binding is obviously paired with its layout. The null handling after onDestroyView stays as it is. Every existing subclass should now declare its binding type argument, and once it does, its setupBinding override must change to take that type, or the override will not compile. Raw uses of the class elsewhere probably need a look too. A test should inflate a concrete dialog and check that setupBinding receives the expected generated binding, and that binding is null after the view is destroyed.